The library-replacement tests force Robolectric's native graphics mode for the whole class, and the image-picker test then has to switch back to legacy graphics because decoding a file under native graphics needs the JVM to open java.io. The class also carries several imports that nothing uses. I want the class to run under the default graphics mode with no per-test override, the note on the picker test kept, and the leftover imports gone.

Right now `LibraryReplacementsTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level. Only `imagePickerHandsBackThePickedPicture` opts out with `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. Its comment explains why: it writes a PNG into the cache dir and has it decoded, and in native mode that decode needs the JVM to open java.io. The class-wide native setting is therefore a cost for at least one test. I plan to drop it, on the assumption that the other tests do not depend on real pixel rendering. That assumption is the part to verify.

I am removing the class-level annotation rather than keeping it and stacking more per-test LEGACY overrides. That way every test runs under whatever mode Robolectric defaults to for this project, and the picker test needs no special case. The default is probably legacy, but it still needs a look in case a robolectric.properties or similar config sets native globally. If it does, the picker test would break again. With both annotations gone, the `GraphicsMode` import is unused. `Color`, `FileOutputStream`, `ArrayList` and `Collections` also appear to be unused, so they go too. I need to confirm none is referenced elsewhere in the file, or it won't compile. I will reword the picker test's comment so it still says the test relies on legacy graphics and why, without an annotation next to it.

For checking, the whole class should compile and pass under the default mode. The picker test must still decode the written file and hand the picture to the editor. Any test that asserted bitmap contents or colours is a sign it needed native mode, and it should be looked at rather than silently weakened.